The gap statistics in the full-scan Galtenia double-count draws. Every draw from the start point on is tallied both by the initial pass and later by the per-draw statistics update. Multiplicity win checks also record hits under a stale value instead of the hits of the current check. Both should reflect each draw and each check exactly once, so that the statistics and win tallies can be trusted.

In the initial loop over the lottery history, each draw's numbers bump przerwyAll at the current pointer for that number. The loop covers every draw, but draws from poczatek onward are also counted later by aktualizujStatystykeLiczb, which decides by realnumer. So those draws end up counted twice. I'll read realnumer from pobierzAktualnyWynik() right after pobierzWynikLos() and add the condition nrLosowania < poczatek to the guard. That uses the same key as the later counting, so the two never overlap. Comparing against nrloscounter instead could drift, because skipped draws don't advance it. The existing 0..n-1 bounds check stays. I still need to check whether the wskazniki advance should be limited in the same way, and whether the pointers for later draws stay consistent.

sprawdzWygranaKrotnosc calls sprawdzWygranaTylko(null) but throws away the result. It then indexes trafwektor and trafsysall with the field traf, which is whatever an earlier sprawdzWygrana(SzablonTyp) call left there. I'll assign the return value to traf. In the branch that counts a single bet, another method returns traf where trafienia[0] holds this check's hits, so I'll return that. The final return traf on the other path stays as it is. A test should check that the przerwyAll totals over a history match a single count per draw around poczatek. It should also check that a multiplicity check, run after an unrelated earlier check, adds krotnosc to the hit bucket of the current check.